The composable content classes store the layout-node factory (for example LayoutNodeKeys.b) in a local typed as ComposeModifierOp, and pass it to createNode. A node constructor is just a no-argument factory, so the local should be typed as a plain Function0. That keeps the node-emission code consistent across every content class.

Right now FavoriteScreenContent reads LayoutNodeKeys.b into a local typed ComposeModifierOp. It imports y2.ComposeModifierOp for that alone. The local is then presumably handed to createNode once inserting is true. The type name suggests a modifier operation, but the value is only ever used as a node constructor. The same pattern shows up in FavoriteStateContent, ListingsComposables, SearchFilterContent, HomeContent and several other content classes. Each of them holds a factory field under the same misleading type. If LayoutNodeKeys exposes these fields as Function0, the declared type no longer matches.

I'll change the local to kotlin.jvm.functions.Function0 and drop the now-unused import. I'll make the same edit in each of the other content classes rather than add a cast or an adapter at the call site. Nothing else in the emission sequence changes here: the e0/p(true) pairing and the branch bookkeeping stay as they are. Any remaining references to ComposeModifierOp still need a look. The type of the LayoutNodeKeys fields also needs checking to confirm everything compiles.